The upgrade screen in UpdateSence uses bare numbers where it means an upgrade slot. When the power icon is tapped, the current selection is set to the literal 0 with a comment saying that 0 equals the power index. Each case of the upgrade switch reads and writes the level-label and price-label arrays, and calls the price calculation, with literals 0 to 6 that have to match the case's own index by hand. Nothing checks that they match, so one typo would update or price the wrong upgrade. The slot numbers should be written in terms of the named upgrade indices the switch already uses, with no change in behaviour.

Today the tap handler for the first icon sets currentIndex to the literal 0. A comment is there only to say that 0 equals POWER_INDEX. Further down, the switch on currentIndex has cases named POWER_INDEX, SPEED_INDEX, MULI_INDEX, LIFE_INDEX, FIRE_INDEX, ICE_INDEX and LIGHT_INDEX. Inside each case the code indexes lvLabel and moneyAtlasLabel and passes the first argument of calcuateUpdateMoney using the literals 0 through 6. The comment above the switch even states the rule: the slot used in each case must equal that case's index. That rule is kept only by discipline. The case label and the slot are written separately, so a copy-paste slip, such as writing 4 inside ICE_INDEX, would compile and quietly show the ice upgrade's level and price on the fire row.

The fix is to write the constant wherever a literal stands for an upgrade slot. In the tap handler, currentIndex becomes POWER_INDEX and the explanatory comment is dropped, because the name now says what the comment said. In the switch, each case uses its own constant for lvLabel, moneyAtlasLabel and the calcuateUpdateMoney argument. The sentence in the comment about the slot needing to match the index can then go, since the code enforces it by construction. The rest of that comment, about raising the level, refreshing labels and saving under the stage-suffixed key, still describes the code and stays.

I am deliberately not touching iconSprite[0] in the tap handler. It is a position lookup on the sprite array, not a selection value, and converting sprite indexing is a separate concern. I also keep the switch shape rather than collapsing it into a table keyed by index. Each branch increments a different field on lv and writes a different OptionEnum key, so a table would need more restructuring than this cleanup warrants.

This only preserves behaviour if each constant holds the value of the literal it replaces. The old tap-handler comment confirms this for POWER_INDEX and 0. For the others I infer it from the old rule that the slot equals the case index, but I still need to check the declarations. Those declarations should run 0 through 6 in the order power, speed, multiple, life, fire, ice, light. If any differs, the old code was already wrong for that case and this change would move which label gets updated, which I would want to know first.

The other tap branches, such as the one for iconSprite[1], probably set currentIndex with literals too. They need a look so the selection values are written the same way throughout. The same cleanup is happening in GameLayer, which now uses GATE_POINT_0 instead of 0, and in Enemy, which now uses LEFT and UP instead of 0. So this is part of a wider pass over magic numbers, but nothing in this file depends on those.

A test should drive each upgrade through the purchase path with currentIndex set to each constant. For each one it should assert that only that field on lv increments, that the matching lvLabel and moneyAtlasLabel entries change, and that the price shown equals calcuateUpdateMoney for that index at the new level plus one. It should also check that the saved preference key matches. Tapping the power icon should leave currentIndex equal to POWER_INDEX.